The generalize-track screen's mode tabs build their labels as plain strings inside a screen-specific helper. The tab label should be a composable slot rendered from Java, like the real Compose lambda. Tab construction should also be a reusable tab-row building block, not something tied to this one screen.

Today the screen file defines modeTab(selected, label, onClick), which wraps material3's Tab and puts a plain String into Text. ModeBarLambda calls it from Java for each TrackMode, passing mode.labelFor(activity) directly. The label is never its own remembered composable, and Tab sits in the screen file even though the tab-row helpers live elsewhere. I want a general tab(selected, onClick, text) beside tabRow, taking a @Composable label. Java can't call material3's Tab under its mangled name, so it needs a Kotlin wrapper.

Once the wrapper exists, I remove modeTab along with its Tab and Text imports, leaving only screen(). ModeBarLambda then supplies the label through rememberComposableLambda over ComposeLambda2 kind 17. That kind checks shouldExecute, draws labelFor via Sender.text, and otherwise calls skipToGroupEnd. A test should confirm that every TrackMode tab shows its label and that tapping one calls setMode for that mode.